The Robolectric tests switch off the network in two places: DrawerAndServicesTest has its own private helper, and VideoListsTest repeats the same shadow ConnectivityManager call inline. These copies can drift apart. Offline setup should be a single shared step that any test class can use.

Right now DrawerAndServicesTest has a private static noNetwork() that gets the ConnectivityManager from RuntimeEnvironment's application, takes its shadow, and sets the active network info to null. VideoListsTest's withoutANetworkNothingIsFetched does the same thing by hand in two lines. Both classes already extend AppTestBase. That base class owns the server lifecycle and the launch helper, so it is the natural place for a protected static noNetwork() with a short doc comment. I prefer that over a separate utility class, because the test classes would then need an import or a qualified call for no gain.

Once the helper moves up, the private copy in DrawerAndServicesTest has to go, along with its ConnectivityManager import. In VideoListsTest I replace the inline call with noNetwork() and drop the ConnectivityManager and RuntimeEnvironment imports, after checking that nothing else there still uses them. Behaviour should not change. The existing offline test should still pass, showing that activity.getDownLoadProgress() stays false when there is no network.